The capture SDK's injection factories, including RectangleDetector_Factory, implement an unclear interface, tf.k5_2, and take Provider from a vendored com.ixsafen.javax.inject package. They should use the standard Dagger Factory and javax.inject Provider types. That way they fit normal Dagger wiring and readers can tell what they are.

RectangleDetector_Factory currently implements tf.k5_2<RectangleDetector> and holds Provider fields typed against com.ixsafen.javax.inject.Provider. Neither name says what the contract is. The class's own comment and its sibling factories make the intent plain: a per-call Dagger factory over a RectangleTransformer provider and a SchedulersProvider provider. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and implement Factory<RectangleDetector>. The fields, constructor and get logic stay as they are.

This has to happen across every generated-style factory together, because a mixed state would not type-check where one factory's Provider feeds another. Where a factory calls tf.d0_2.d to wrap a module result, that becomes Preconditions.checkNotNullFromProvides. I still need to check whether anything else in the project references tf.k5_2 or the vendored Provider before dropping them. A compile of the component graph is the main test. A small test should also show that RectangleDetector_Factory.get returns a new detector per call using the supplied providers.